The khutbah list screen still extends a separate project base class, while the other content fragments (doa, PMA, regulations, notes) extend the standard AndroidX Fragment. It should be brought in line, so every screen shares one fragment type and the app's fragments stay consistent and easier to maintain.

KhutbahListFragment currently imports base.BaseFragment and extends it. It lists six khutbah texts, and tapping row n opens a KhutbahFragment with "key" set to n. The fragments around it are moving to androidx.fragment.app.Fragment: DoaDuaFragment, DoaSatuFragment, PmaFragment, RegulationsFragment and NoteFragment, plus the new slider fragment. This screen is the odd one out, so I switch its import and superclass to Fragment as well.

The risk is whatever BaseFragment adds. If the list uses a helper or override that only exists there, it breaks once the parent changes, so I still need to check BaseFragment and the body of this class. The rest of the file, including the FragmentManager and FragmentTransaction imports, appears unaffected. A test should open the list, tap a row, and confirm that KhutbahFragment is shown with the matching "key" argument.